The factory list shows no entries even when data is passed into the adapter. When entries do appear, a factory with an empty name or area can show another factory's text from a reused row. Each row should show its own name and area, left blank when empty.

The constructor of FactoryListAdapter takes a list of FactoryEntity.DataEntity but only hands the layout to super, calling super(R.layout.item_factory). The data list is dropped, so the adapter starts empty, and a caller that expects the list it passed to be shown gets nothing. I should pass it through with super(R.layout.item_factory, data). BaseQuickAdapter probably accepts this two-argument form and may handle a null list itself, but I still need to check that. I also need to check whether any caller works around this today by calling setNewData after construction.

In the bind method, mTvName and tv_fuction are set only when getRepairFactoryName() or getRepairFactoryArea() is non-empty, and the comment says so on purpose. Rows are recycled, though, so an empty value leaves the previous factory's text in place. Hiding the views instead would change the row layout, so I will keep it simple and set the text to an empty string in the else branches, and update the comment to match.

A test should check two things. First, an adapter built with a non-empty list reports that many items. Second, binding a row with a name and then an entity with an empty name leaves mTvName blank, and the same holds for the area.